The comment input popup is hard to read and awkward to call. Its keyboard-listener hookup goes through a helper with an unclear one-letter name that also asks for the root view. Its keyboard-hiding call uses an older helper name. Its send callback is typed as an extension lambda on the input view, which reads poorly from Kotlin and is clumsy from Java. Callers should instead receive the input view and the trimmed text as two plain arguments, so they can still dismiss the popup. Open, close and send behaviour must stay the same.

Today `InputView` registers for keyboard visibility with `KeyboardUtil.a(activity, rootView, switchPanel as IPanelHeightTarget)`. The callback swaps `emotionButton` between the emoji and keyboard icons. The popup hides the keyboard through `InputMethodUtil.hideSoftInput(editText)` in three places: opening the emoji `switchPanel`, in the dismiss path before `popupWindow.dismiss()`, and in the public `hideKeyboard()`. The keyboard utilities are being given descriptive names. The listener call becomes `KeyboardUtil.attach(activity, switchPanel)`, without the root view, so that helper probably locates the root from the activity itself. I still need to confirm it behaves the same for this popup's window. The hide call becomes `InputMethodUtil.hideKeyboard(editText)`. All three call sites need updating together, or the file will not compile.

The `show` signature currently takes `onSend: InputView.(String) -> Unit`, called as `onSend(this, string)` inside `sendButton.throttleClick`. I am changing it to `(InputView, String) -> Unit`. A plain two-argument function type is clearer at the call site, and Java callers see an ordinary two-parameter function. Keeping the receiver form would leave callers calling `dismiss()` implicitly, which hides where it comes from. Inside the click lambda I qualify the argument as `this@InputView`, so it cannot bind to whatever receiver `throttleClick` might supply. The KDoc on `show` must now say the view is passed alongside the text rather than bound as receiver. Every caller of `show` must change its lambda to take two parameters, and I still need to find them all.

Behaviour should not change: the text is trimmed and an empty field yields "", the listener is replaced on each show, and the dim is cleared before dismissal. A test should check that tapping send passes the same `InputView` instance and the trimmed text. It should also check that calling dismiss from inside the callback closes the popup, and that opening the emoji panel hides the keyboard.